Several test classes each keep their own private copy of the same test steps. One builds an options-screen intent for a given list position. Another marks a tone as favourite by opening MainOptions, pressing the set-favourites button and leaving the screen. A third long-presses a grid cell. The copies are starting to drift apart. The tests should share one version of each step so they behave the same way everywhere.

NavigationTest has a private static `at(screen, position)` that builds an intent with a "position" extra. In two tests it also spells out the favourite flow inline: it opens MainOptions at a position, clicks `info_btn_set_favorites`, then calls `pause().stop()` so the screen saves. InstallTest has its own `at` and `favourite`. ContactTest has `options` (the same intent builder under another name) plus its own long-press helper. The long-press copies already differ: ContactTest passes a null view, while InstallTest passes `grid.getChildAt(position)`. That kind of drift is why I want these helpers in one place.

Every one of these test classes extends Device, so I'll move `at`, `favourite` and `longPress` into Device as package-private statics. Subclasses then call them without a prefix. A shared JUnit rule or a separate utility class would also work, but Device already holds `open` and the leave-screen helper, so it is the natural home. For long-press I'll build the cell view from the adapter rather than read a possibly absent child, so a listener that touches the view gets a real one.

In this file, I'll drop the local `at` and replace the two inline favourite sequences with `favourite(0)` and `favourite(1)`. The call sites otherwise stay as they are. No new test is needed; the existing assertions on headers and back navigation must still pass unchanged.